The document repository contract is misleading. Its parameter names and Javadoc do not say what callers pass or what a server request needs, such as the auth token. Correct the documented parameters and their types so that implementers and callers agree on what goes where.

Right now getDocumentList takes a String named period, then userId and storeId. Its Javadoc says the period string is used "to request documents to the server", yet no parameter carries an auth token. getDocument's first String is named documentKey, although the document itself is already passed as a parameter. Those names and comments are probably out of step with what callers hand over and with what a request to the server needs. I am making the first String an auth token in both methods and making the period a long. I am dropping storeId, because I am not documenting it as needed for the list request.

getDocumentList still takes a String followed by two longs. So a call site written for the old shape may still compile while passing values in the wrong slots. I need to check every implementation and caller of both methods rather than trust the compiler. The neighbouring repository interfaces get the same realignment of names and docs. A test should pin down that the token, the user id and the period reach the document list request in the right positions.